The car detail adapter works, but a few local names in it make the code harder to read than it needs to be. The list of driving licenses that have no sfzmhm is called `temp`. The checkbox callback's boolean parameter is called `b`. The string shown as the agreement link is `tv_text`, which looks like a view field rather than text. I want these renamed so each name says what the value is. Behaviour must not change at all: the same licenses are dropped, the same selection logic applies, and the same text and dialog appear.

The constructor walks `CXYApplication.drivingLicenseList` and collects every license whose `getSfzmhm()` is null or empty into a list named `temp`. If that list is non-empty, it removes those entries from the shared list. It then aliases `drivingLicenseList` to the shared list. The comments already explain why the collect-then-remove pattern exists: removing inside the for-each would throw ConcurrentModificationException. They also note that the shared list is mutated for everyone who uses it. `temp` hides all of that, so I will name it `withoutId`, which says exactly which licenses it holds.

In the checkbox listener, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. When `b` is true it sets `check = position` and calls `notifyDataSetChanged()`. Naming the parameter `isChecked` matches the Android callback's own meaning and makes the branch read naturally. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides on types, not names.

In the bottom view holder branch, `tv_text` holds a string chosen by `isZero`: either `xue_xi_jian_fen` or `jiao_fa_xu_zhi`. That string is then set on `tv_agreement`. The `tv_` prefix is the view naming convention used for `tv_agreement`, so the local reads as if it were a TextView. I will call it `agreementText`. I will leave `title` and `content` alone, since they are already clear.

I am deliberately not changing the logic, even though the comments point at questionable behaviour. The shared list is still mutated in place and aliased rather than copied. Unchecking the selected box still leaves nothing selected. Fixing either of those would change behaviour other callers may depend on, and that belongs in its own change. All three renames are locals or a parameter, so nothing outside the methods refers to them, and each name only needs updating at its uses in the same method. There is nothing meaningful to add as a test. The build compiling, plus existing behaviour around license filtering and checkbox selection staying as it is, is the check.